The UI and engine tests each set up their own home, deploy the sample procedure and submit runs in their own way, which duplicates setup and lets the tests drift apart. Within the library tests, one test checks two unrelated things: event routing and that a confirmation's answer counts only once. Each test should check one behaviour so a failure points at a single cause.

Right now eventsReachTheNamedControllerAndAnswersCountOnce defines "Beta" and sends deleteProcedure to InstancesController from the paf/provisioningAdvisor page. It asserts there is no redirect and that the ProvisioningAdvisorController handled the event. Then it goes on to a second scenario. It deletes through onRow, follows the confirmation to get the "yes" link and answers it. It resets DELETED to 'N' with a direct update, replays "yes", and expects "No procedure was specified" with the row still 'N'. That second half is about replaying a confirmation, not about routing. A failure there shows up under a routing test and is hard to read. I am cutting the test back to the routing check and renaming it eventsReachTheNamedController, with the comment to match.

The answer-counts-once check should not just vanish. I need to make sure that behaviour is covered by its own test, probably next to the other confirmation tests. Other test classes are moving onto the shared TestConsole helpers for starting runs, and this file should stay in step with that. Once the second half is gone, the Arrays import and the update helper may have no other users here, so I need to check both. The remaining test should pin only that the request's named controller receives the event and that no redirect happens.